Two dialog composables in InteropHelpers restart through their own RecomposeScopeLambda. Other dialogs restart through one shared path. These two should use that shared path as well, and when recomposed they must still receive exactly the arguments they were first called with.

Right now each of the two functions builds a RecomposeScopeLambda from its own parameters and registers it with updateScope, so there is a second restart class next to ComposableLambda2. I want both to go through ComposableLambda2 instead, with case ids 1 and 2. LstmConflictDialog will use case 3. ComposableLambda2 implements ComposableFunction2, and I cast it to kotlin.jvm.functions.Function2 so it fits updateScope.

The risky part is slot order. The constructor's doc says the caller must match each slot to the casts in that case's branch. So I fill the slots in the order the branches read them, not in parameter order. Case 1 gets primaryText, secondaryText, primaryTools, onDismiss, secondaryTools. Case 2 gets countText, onCancel, onCountTextChange, onDismiss, onConfirm.

Case 2's third slot is read as a ValueCallback, not a Function1. That means the constructor's third parameter has to widen to Object and the branch's cast has to change, and other callers of that slot still need a look.

A test should force a recompose of each dialog and check that every callback and text reaches the right parameter, and that the changed flags come through.